The data model classes, MediaBundle and its siblings, check arguments and compare fields through a helper called d_2 from package f.j.b. Its methods are named only a and b, so nobody reading equals or a constructor can tell what they do without opening the helper. I want these classes to use a null-check and equality utility whose names say what they do. Behaviour must stay the same: constructors still reject nulls under each parameter's name, and equals still compares the same fields in the same way.

Today every constructor in MediaBundle calls d_2.b on url, extension and category with the parameter name as a string. writeToParcel and MediaBundleCreator.createFromParcel do the same with the parcel. equals calls d_2.a on the two urls, the two extensions and the two category lists, casting the strings to Object first. From how it is used, b is probably a non-null parameter check and a a null-tolerant equality test, but the names do not say so. That lack of clear naming is the whole problem.

Kotlin's Intrinsics already provides both operations under clear names. checkNotNullParameter takes the same value-and-name pair, and areEqual takes two Objects and handles nulls, so the Object casts can go. I prefer that to a local helper or to Objects.requireNonNull and Objects.equals. It keeps the exception message shaped around the parameter name, and it is the same calls the other model classes (Category, VideoCategory, VideoData, AppData) will switch to, so all of them read alike. I still need to confirm that the Kotlin standard library is a runtime dependency of this module. I also need to check whether anything else in the project imports d_2. In the sibling classes I will also lower-case the locals in equals that currently shadow their class names.

The edge cases are the parcel round trip and nulls. readString can return null, so a parcel holding a null url makes createFromParcel fail at the constructor check, as it probably does today. Tests should cover these points. A null argument to each constructor parameter throws, and the message names that parameter. equals treats the same categories in a different order as unequal. A MediaBundle written to a parcel and read back equals the original.